The second playback channel field in MediaPlay is misspelled as `superpositionChanl`, while its sibling is `normalChanel`. The inconsistency makes the class harder to read and search, and invites typos when someone adds code for superposition playback. Please give the field a name that matches the existing convention. Behaviour must not change, including the channel's name string passed at construction, since something may rely on that label.

MediaPlay holds two MediaChanel instances. The `normalChanel` field handles MEDIA_PLAY_FLAG_NORMAL, and the misspelled `superpositionChanl` handles MEDIA_PLAY_FLAG_SUPERPOSITION. The misspelled field is used in the constructor, in both play overloads (the resource-id one and the path one), and in stop(int), where it is checked after normalChanel via getResId(). Because the field is private, renaming it to `superpositionChanel` touches only this class. No other code file needs updating. I still want to scan the rest of the file for any further references outside these methods so nothing is left on the old name.

I considered fixing the project-wide "Chanel" spelling to "Channel" as well. That would mean renaming the MediaChanel type and normalChanel, which is a much wider change beyond this file, so I only align the odd one out with the existing convention. I deliberately keep the constructor argument string "superpositionChanl" as it is. It is the channel's runtime name, which is probably used in logging or lookups inside MediaChanel, and changing it could alter observable behaviour. Since this is a pure rename, any test only needs to confirm that both flags still reach their own channel in play, and that stop(int) still stops the superposition channel when its resource id matches and otherwise falls back to stopping the normal channel.